The medication list screen has three problems. Its banner shows a literal code snippet instead of the localized e-prescription label. After returning from another screen, paging can resume from a stale position. When parsing the list response throws, the loading spinner stays on screen. The banner should read correctly, every visit should load from the start, and the spinner should stop in all cases.

In the view setup, textBannerText.setText is passed the quoted text "getResources().getString(R.string.eprescription_label)". The user sees that snippet, not the translated label. I'll make the call itself and pass the resource string it returns. In onResume, medicationModelArrayList is recreated empty and getMedicationListApi(0) requests offset 0, but pageCount keeps whatever value the last scroll left it at. Later pagination probably builds its offset from pageCount, so it would skip pages or request pages out of order. I'll reset pageCount to 0 next to the list reset. That keeps the two consistent, and I won't have to touch the scroll logic.

In the response handler, loadingIndicatorView is hidden only on the success path inside the try. The catch only logs and hides emptyview, so the spinner stays up after a parse failure. Hiding it in the catch as well fixes that. A finally block would also work, but I'd rather not reorder the visibility changes on the success path. Tests should cover three things: the banner text matches the resource in both English and Arabic, resuming after scrolling requests page zero, and a malformed response hides the indicator.